The ButterKnife binder for the news list's ViewHolder does not line up with the library's binding API. It implements an interface named `b` with a method `a` and calls `a` on the finder twice, and its unbinder has no way to release the holder. The binder should implement the library's view-binder contract, bind `newslist`, and clear it again when the holder is unbound.

Today `NewsViews$ViewHolder$$ViewBinder` implements `b<T>` and overrides `a(butterknife.a.a finder, ...)`. For `newslist` it calls `finder.a` twice: once on the source to get the view, and once on that view to assign the field. These single-letter names are unclear. They should be the library's `ViewBinder`/`Finder` with `bind`, `findRequiredView` and `castView`. I am keeping the same id, `R.id.newslist`, and the same "field 'newslist'" description, so the error text stays as it is. `HolderUnbinder` stores the target but has no `unbind()`. It is probably meant to satisfy `Unbinder`, and without that method nothing releases the ListView reference.

I am adding a final `unbind()` that throws `IllegalStateException("Bindings already cleared.")` when the target is already null. Otherwise it delegates to a protected `unbind(T)` that nulls `newslist`, and then it drops the target. A second call fails instead of silently doing nothing. `NewsViews$$ViewBinder` needs the same treatment for its seven fields. A test should check three things: binding assigns `newslist` from `R.id.newslist`, unbinding sets it to null, and a second unbind throws.